When a player runs /helpop with a message that contains a dollar sign followed by a digit, such as "/helpop $1", the message does not arrive intact. The staff broadcast and the Discord webhook post should both show exactly what the player typed. Today the placeholder substitution treats characters like '$' and '\' in player names and messages as special, so such text gets mangled or the command can fail. Player text and names should be inserted literally into the configured templates, so that staff see the real request and nothing is lost.

The placeholder method placeholderz in helpopCommand fills %player% and %message% using String.replaceAll. That means the template pattern is compiled as a regex, and, more importantly, the replacement string is read as a regex replacement. In that form a '$' followed by a digit is a group reference and a backslash is an escape. A message of "$1" happens to resolve to the captured "%message%" group, so the output silently contains the placeholder text and not what the player typed. Other inputs, such as a lone "$" or a trailing backslash, would probably throw. There is a comment on this already; the method just never dealt with it.

The fix I prefer is to switch both calls to String.replace, which does literal matching and literal replacement. I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement, but the placeholders are fixed strings and there is no need for regex here, so plain replace is simpler and removes the escaping entirely. The old comment can go with it. Player names go through the same path, so they gain the same literal handling.

For the tests, I switch the shared message in discordHelpopTest from "hi" to "$1" everywhere: the staff line constant, the assertPost command and its expected embed description, and the two run scenarios with no staff online and no webhook_url set. With the old code, "$1" expands back to "%message%", so the staff broadcast and the embed description would not match. The test then pins down that the literal "$1" shows up in both the in-game staff line and the JSON post, and that the other paths, such as the usage message and players-only message, still behave the same with that input.